The summary screen's chest flow has no test coverage. When a player at the first-gift teaching stage opens all three chests on the race summary, the third (item) chest should bring up the treasure gift box. Pressing its get button without a completed purchase should close the box and grant nothing: no items and no gold beyond what the chests gave. We want a regression test for this so that changes to the summary or gift code cannot silently start handing out free rewards.

The existing tests in HomeLayersTest already cover the gift dialogs opened from the home screen. One of them checks that GiftType29's get button does not unlock a car. Nothing checks the path where SummaryLayer itself opens a gift. I want a test for that path. It needs a GameResult built with GameResult.getMsgSuccess and a level set. Its awards array holds two gold entries of 100 (AwardInfo with type -1) and one item entry (type 0). I also set the teaching state to FIST_GIFT_TYPE1, which is probably what makes the item chest open the TreasureBoxGift instead of granting the item directly. That needs imports for AwardInfo and GameResult.

I call SummaryLayer.actionPerformed with XActionEvent indices 0 to 2 instead of tapping screen coordinates, so the test does not depend on layout. I first run about two seconds of frames so the layer finishes its entry. After the three chests, gold should be exactly 200. This confirms the gold awards were paid and the item award was diverted.

Next I fetch the box as the state's first component through XGSTestAccess and let it settle for half a second. Then I record the item 0 count and fire an event on btn_get. The test should pin three outcomes: the box detaches (getXGS returns null), the item count is unchanged, and gold is still 200. The last check guards against a fallback that turns the missed item into gold.